The bulletin board postings screen can crash when the user leaves it while the disclaimer expand or collapse animation is still running. Animation callbacks keep reaching for the fragment's view after it has been torn down, and `requireView()` throws. The collapse path also leaves the disclaimer disabled when no animation runs, so the user cannot tap it again. The screen's lists also keep their adapters after the view is destroyed, which holds on to stale views. The disclaimer toggle should work reliably, and leaving mid-animation should never crash or leak.

Today the disclaimer toggle animates the text height with `animateHeight`, passing `onUpdate` and `onEnd` lambdas. `onUpdate` is guarded by `isAdded`, but that is the wrong check. A fragment can still be added while its view is already destroyed, for example when it is on the back stack. `requireView()` then throws inside the animator callback. `onEnd` has no guard at all. The collapse branch's `onEnd` calls `requireView()` three times: to re-enable `POSTING_DISCLAIMER`, to set `maxLines = 3`, and to apply `setTextEllipsized`. An animation that finishes after `onDestroyView` crashes the app. Separately, the collapse branch only re-enables the disclaimer inside `onEnd`. When the animation condition is false, nothing re-enables it, and the disclaimer probably stays stuck disabled. I can't see from here what disables it first, so that needs a look.

My fix is to make the view the thing I check. `onUpdate` will test `view != null` instead of `isAdded`. Every `onEnd` access becomes `view?.findViewById(...)?.` so a torn-down view turns into a no-op rather than an exception. I'd rather not cancel the animator, because `animateHeight`'s return value isn't kept anywhere. Null-safe access is the smallest change that covers both branches. The collapse branch gets an else that re-enables the disclaimer right away. That call runs synchronously while the view certainly exists, so `requireView()` is fine there.

In `onDestroyView` I'll clear the adapters on the `POSTING_CATEGORIES_TYPES` and `POSTINGS_LIST` RecyclerViews before calling super, so the adapters stop retaining the old view tree. Tests should pin down three things. Popping the fragment mid-animation must not crash. The disclaimer must become enabled again in the collapse path when no animation runs. Both RecyclerViews must have null adapters after view destruction.